The generated model classes have Javadoc headers where acronyms lose their casing and get glued to the next word, for example "vtep mtumismatch" for ClusterHostsVtepMTUMismatchEvent. Several classes also have a stray extra blank line after their fields. The summaries should read cleanly, with acronyms kept as written and words split properly, so the documentation is readable.

Each entity's summary is built from its class name: the words are split on case changes and then lowercased. That split fails on runs of capitals. A run like "MTUMismatch" stays one word and becomes "mtumismatch". For ClusterHostsVtepMTUMismatchEvent the header reads "cluster hosts vtep mtumismatch event". I want it to read "cluster hosts vtep MTU mismatch event". The MTU run is split off before the "Mismatch" that follows it, and it keeps its capitals. "Vtep" is written in mixed case in the name, so it stays lowercase.

The same rule applies to the other model classes, but it has edge cases. Digits and single letters produce odd results such as "ip V6", "N5 k device" and "K8 s data entity", and it is unclear whether those are acceptable. I will accept them for now rather than special-case them. I will also drop the doubled blank line between the fields and the first getter. Both changes are cosmetic, so a check should confirm only comments and whitespace change.